The detail screen for a neighborhood-circle post shows toasts when a like succeeds, when an unlike succeeds or fails, when a comment succeeds or fails, and when the comment box is empty. Each of these calls passes a bare `1` as the toast duration. That is hard to read, and lint tools flag it as an invalid duration argument. The toasts should keep their current long display time, and the duration should be stated in a way readers and tooling recognize.

In LinliQuanDetailsActivity, every Toast.makeText call passes the literal 1 for duration. This happens in the like success path, the unlike success and failure paths, the comment success and failure paths, and the empty-comment check in the click handler for R.id.ac_search_linliquan_bt_search. Toast.LENGTH_LONG has the value 1, so at runtime these toasts already show for the long duration. The only problem is that a magic number sits where Android expects one of its annotated duration constants. Static analysis reports a wrong-constant warning, and someone reading the code cannot tell whether 1 means long or was meant to be a number of seconds.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am deliberately not switching any of them to LENGTH_SHORT, even though these are short confirmation messages. Keeping LENGTH_LONG preserves exactly how the screen behaves today, and the goal here is readability and lint cleanliness, not new UX. I also considered a small helper that wraps the repeated getApplicationContext() toast pattern, but that widens the change, so I keep each call as it is. The messages, contexts, and follow-up actions stay untouched: setting txt_dianzan text, clearing et_contnet, and calling gettiezi_reply().

Because the constant has the same value as the old literal, behavior is identical. A test only needs to check that each path still shows its message with the long duration.